The postcode validation on the edit text still depends on the `Country` type from the config repository package, even though the country model now lives in the domain layer. The widget should validate against the domain `Country` and keep the same behaviour: no flag for polygon-only countries, regex checks otherwise.

Right now `validatePostcode` takes the repository's `Country` and decides whether to enable the error by calling a top-level `isPolygonOnly(it)`. The UI widget shouldn't know about the config repository's model. The domain `Country` is what callers probably pass around now, so the parameter type needs to switch to `com.telvinor.android.domain.country.Country`. The polygon check then has to work on the domain type. I'll keep importing it from `repositories.config.country`, but as an extension `it.isPolygonOnly()` on the domain `Country`, so call sites read naturally.

The rest stays as it is. The error text is set first. Polygon-only countries get `isErrorEnabled = false`. Everything else goes through the upper-cased, English-locale regex path. That extension has to exist in the repository package and accept the domain type, and that needs checking. So do the other callers of the old free function. A test should pin down that a polygon-only domain country never shows the error, and that a non-polygon country still flags a malformed postcode.